The Tasks tab has no way to create a new task. Users should be able to add one, type its description, and return to see it in the list. A task left without a description should be dropped, not left behind as an empty entry.

Today the Tasks screen's Scaffold offers only a snackbar host, so nothing on it creates a task. I plan to add a floating action button labelled "Add task" that fires StateResetAction 2. The view model's OpenAchievement branch saves a blank Task2 through tasks.saveTask and opens OpenTaskEdit on the returned id. I would rather create the task first and open its edit page than build a separate creation screen, because the edit page already exists. Per the view model comment, that page discards a task left without a description, so an abandoned blank task should not linger. This needs the Add icon and the FloatingActionButton import, plus an add_task string resource.

The test in JobsTest should pin both paths. In the first, I tap "Add task", wait for "Requirements", type "Water the crops", go back, and expect "Edit Water the crops" in the list. In the second, I add a task, go back without typing, and count "Delete" labels. The count should stay at two, which confirms the blank task was discarded. I call settle() after typing and again after the second return so that the save and the discard finish before the test checks the list.